The view model behind the weight-member screens (add, edit, delete, photo upload) no longer builds. It still uses old names for the shared UI-behaviour holder, the member-change notifier, the request helper's loading flag and block, and the bottom dialog's constructor arguments, and none of these match what the base classes now offer. Other fat-weight view models and the base activity and fragment have the same drift. I want this screen to build against the current base API and behave as before: the same success toasts, the screen closing where it closed before, member-change notifications, and the loading dialog during photo upload.

At the moment `WeightUserInfoVm` sets `uiBehaviour.toast` after each successful add, update or delete, and `uiBehaviour.finish` after each of them except the list delete. It reaches the member-change bus through `WeightUserInfoLiveData.getInstance()`. It calls `request(needLoading = true, requestCall = …)` for the photo upload, and it builds `selectPhotoDialog` with `cancel = true` and `bindListener = …`. The shared `uiBehaviour` in `BaseViewModel` exposes the toast channel through `getToastMessage()`, and it has no closing signal that the base activity and fragment can read. `BaseVmActivity` and `BaseVmFragment` already observe `finishState`, so the fix starts there.

The cause is drift between this file and the base layer, not a logic bug. Sibling files show the same kind of drift: `UnKnownWeightVm` calls `uiBehaviour.a()`, `UpdateTargetWeightCollector` calls `getToastLiveData()`, and the base activity and fragment observe `toastEvent` and `dismissState`. I'll settle on a single vocabulary. The toast is always `getToastMessage()`. The closing signal is a `finishState` declared on the behaviour holder in `BaseViewModel` next to `errorState`, as a lazily created `MutableLiveData<Void?>`. The dismiss-loading observer moves to `completionState`. I could add aliases named `toast` and `finish` to the holder and leave this file alone, but that would keep two names for each channel and hide the mismatch. Renaming the call sites is cleaner.

For the other three call sites I'll follow the names the shared helpers should expose now: the `instance` accessor on `WeightUserInfoLiveData`, `needShowLoadingDialog` and `doRequest` on `request`, and `cancelable` and `viewCreatedAction` on `BaseDialogFragment`. I still need to check each declaration to confirm these names and that the parameter order is unchanged. In the dialog constructor, the layout-params lambda is passed positionally after the named `cancelable = true`. Kotlin only accepts that if the lambda stays in its declared position. If the parameter order has changed, I'll pass it by name too. The comment in `uploadWeightUserPhoto` names the loading flag, so it has to follow the rename.

Behaviour must stay as it is. `addWeightMember`, the update path and `deleteWeightMember` post a success string, set the closing signal with a null value, and the update and delete paths then notify `WeightUserInfoLiveData` with UPDATE or DELETE and the memberId. The list-delete path posts the toast and sets `userStatusChangeLiveData` to DELETE. It removes the entry from `mUserList`, republishes that same list instance, notifies the bus, and does not close the screen. I'll leave the order of these steps alone. The `memberId!!` after the `TextUtils.isEmpty` guard also stays, since the guard excludes null.

Outside this file, the sibling view models need the same toast rename. `WeightDetailVm` is being reworked at the same time to call repository methods inline with `needShowLoadingDialog`, and that should agree with the request signature I use here. Because `finishState` holds `Void?`, it carries only the event and the observer ignores the value. I'll also search the rest of the project for remaining uses of `toast`, `finish`, `getInstance()`, `needLoading`, `requestCall`, `cancel =` and `bindListener`, because every one of them breaks the build.

For tests, the first check is that the module compiles. Beyond that, with a fake repository: a successful add or update puts the expected string into `getToastMessage()` and emits on `finishState`. A successful update or delete sends the right status and memberId to `WeightUserInfoLiveData`. The list-delete path shrinks `userListLiveData` and does not emit on `finishState`. A photo upload drives the loading and completion signals.